In the chat list, a row that has a typing state or a last-visit time sometimes shows no state line. This happens when its view is reused from a row that had neither. Each row should show its own state line whatever the previous occupant of its view showed.

In onBindViewHolder of ListMessageAdapter, the state line is set in one of three ways. If printing is true, stateUser gets "Печатает...". If lastVisit is present, it gets "Был(-а): " plus the value. Otherwise both stateUser and statusMessage are set to GONE. Nothing in this method ever sets stateUser back to visible, so a recycled holder that was hidden for an earlier row stays hidden. The comment in that branch already says so. I'll make stateUser visible at the start of that block, before the branches run. The empty branch can still hide it. That is simpler than setting visibility in each branch.

statusMessage has the same problem. I'm not sure something else shows it again, so that needs a look. The smiles adapter has the same recycling issue with stale images. The test should bind one holder to a row with no state, then to one with a state, and expect stateUser to be VISIBLE.